The meeting share test builds its expected message text from the details view model's own date and time values. If those values were wrong, the test would still pass. The shared text should be checked against the schedule the form actually set.

Right now the test checks the ACTION_SEND intent's EXTRA_TEXT against a string built from details.viewModel.date.value and details.viewModel.details.value. That is circular. Whatever the view model formats, even a wrong day or time range, ends up in both the expected and the actual text, so the test only proves the two agree with each other. The subject check against "Roof repairs" is fine as it is. Only the body needs a value that is independent of the view model.

I'll compute tomorrow with a Calendar and format it with the test class's day helper, which probably matches how the screen renders dates; that still needs a look. The time range gets written out literally as 10:00 AM - 11:00 AM, because the meeting is scheduled for tomorrow at 10:00 and the form makes it an hour long by default. This way the test pins the exact shared line.

There are two caveats. The literal AM/PM form assumes the test locale uses a 12-hour clock. A run that crosses midnight between scheduling and asserting could also see a different "tomorrow".